Choosing an appointment slot from the appointment dialog on the tire detail screen can crash the app. This happens when the screen is recreated while the dialog is still open, for example after a rotation. The selection should be applied either way. Separately, the struck-through old prices on this screen should keep whatever other text styling their paint already carries, not lose it when the strike-through is set.

In onSelectAppointment I call appointmentDialog.dismiss() unconditionally. The field is assigned only when onClick opens the dialog. If the activity is recreated while the dialog is showing, the new instance never runs that code, so the field stays null. The selection event then hits the new subscriber and throws a NullPointerException before aTime is set. The smallest fix is to dismiss only when the field is non-null and always go on to build aTime as "<dayNum> <time>". Whether the dialog left over after recreation closes itself some other way still needs a look. The same unguarded call sits in BanPenDescActivity, CarReserveActivity and BatteryDescActivity, so I'm guarding all four the same way.

While in this file, I see that tvWaOldPrice and tvDbOldPrice use setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, antialiasing included. OR-ing it into getFlags() keeps those flags.

A test should post an AppointmentEvent to a freshly created activity with no dialog opened and check that there is no crash and aTime is "<dayNum> <time>". A second check should confirm the old-price paints keep their prior flags plus the strike-through.